Searching inside a virtual channel in ChannelSearchFragment sends the wrong channel code. A virtual channel only carries its code as its id, but the request sends the bean's alias. That alias is probably empty for such channels, so the search is not scoped to the channel. The request should carry the virtual channel's code.

In getData, channelId is set only for non-virtual channels. For those it comes from getOtherChannelId when the source type is "other", and from getId otherwise. After that, setChannelCode is always fed channelBean.getAlias(). The code even comments that the alias is sent for virtual channels too. But newVirtualInstance builds a ChannelBean whose only identifying value is the code, stored as the id. So for virtual channels the code the server needs sits in getId, and the alias is probably unset. I'll choose the code source by isVirtual(): the id for virtual channels, the alias otherwise. That keeps the behaviour of real channels exactly as it is. Copying the code into the alias inside newVirtualInstance would also work, but it would overload the alias field, and this keeps the fix where the request is built.

I'll also update the javadoc on newVirtualInstance and the inline comment so they say the code is sent, not the alias. A test should check two things. A virtual instance should send its channelCode as the code, with no channelId, along with page and keyword. A normal channel should still send its alias and its usual id.